The view binders for the order screen and the order-finished screen wrap every `finder.castView(...)` result in an explicit cast such as `(ImageView)`, `(EditText)`, `(LinearLayout)`, `(Button)` or `(TextView)`. Each cast repeats the type that the target field already declares. This makes the binding code noisy. It also creates a second place to edit whenever a field's view type changes.

The binders should assign `castView` results straight to their fields, with no repeated type. Every field must still receive the same view, and click handling and unbinding must keep working exactly as they do now.

Both binders follow the same pattern for each bound field. `findRequiredView` looks up the id in `source` and passes a message naming the field, plus the method when one is bound. Then `castView` is called with the same id and a field description, and its result is cast explicitly to the field's widget type. For the clickable views (`backIv`, `btnOrder`, `arriveDateEt`, `arriveTimeEt`, and `backToIndexTv` and `orderAnginTv` in the finished-order binder), the view is also stored on the unbinder and given a `DebouncingOnClickListener`.

The explicit cast is redundant if `castView` is a generic method whose return type is inferred from where its result goes. I expect that it is, but I need to confirm its signature before removing anything. If it returns plain `View`, dropping the casts will not compile.

I will keep `castView` and not go back to a bare cast on `findRequiredView`. Going through `castView` probably lets a type mismatch be reported with the field description, such as "field 'backIv'". A raw cast would lose that context. So I am only removing the outer cast. The id arguments, the message strings, the `unbinder.view…` assignments and the listeners stay exactly as they are. I will make the same edit in `OrderActivity$$ViewBinder` and `OrderFinishedActivity$$ViewBinder` so the two screens read the same way.

One edge case is erasure. With a generic return type, the checkcast probably still happens at the assignment, so a layout that puts the wrong widget under an id fails in the same place as before. Whether the failure message still names the field depends on how `castView` handles the cast internally, and I should check that. Each target field must also be declared as a `View` subtype, because inference relies on that. After the edit, imports such as `ImageView`, `EditText`, `LinearLayout`, `Button` and `TextView` may become unused in these files. I need to check whether anything else in each file still uses them, and remove the ones that are unused.

A test should inflate each activity with its real layout and run binding. It should then assert that every field is non-null and an instance of its declared type. It should also check that clicking the bound views still reaches `onClick`, and that unbinding clears the listeners. A negative case would bind a layout where one of the ids holds a different widget type. That pins down that binding still fails there, and shows whether the error names the field.